When a customer address has no city, its formatted multi-line address text shows a literal "null" (for example "null, il 62701") in the last line. Missing parts should simply be left out, so that address display stays readable for incomplete addresses.

Today `newAddressString` on `CSAddress` drops a blank or null `line2`, but it builds the last line with a fixed template, "$city, $region $postalCode". Kotlin string templates render a null as "null", so an address without a city comes out as "null, il 62701", and a missing region or postal code leaks "null" the same way. A one-off check on `city` would miss the other fields, so I am building that line from its parts. I join `region` and `postalCode` with a space after dropping nulls, then join `city` and that piece with ", ". If nothing is left, the whole line goes, which avoids a stray comma or an empty trailing line.

Edge cases are a missing city ("il 62701"), a missing region ("City, 62701"), and all three missing (only the street lines). The factories test pins down the missing-city case. It copies the fixture address with only "1 Elm", no second line and presumably no city, and expects "1 Elm\nil 62701".